The action dispatcher still uses the old `p7.Unit` import and casts its target to `ChatViewModel`, while the chat code now uses `kotlin.Unit` and the `ChatViewModel2` type. It should use the same types as the rest of the chat UI, so that channel actions keep compiling and reach the right view model.

`ComposeActionDispatcher` implements `Function2` and switches on a case number. In case 7 it casts `target` to `ChatViewModel` and `payload` to `ChannelDto`, then passes two caller-supplied strings along. The callers that build this dispatcher now hand it a `ChatViewModel2` instance. They probably do, because `AudioUploadHandler`, `ActionRunner2` and `ChatActionTask` all cast to `ChatViewModel2` now. So the old cast either fails to compile or throws a ClassCastException at run time. The import of `p7.Unit` also falls out of line with the sibling classes, which now use `kotlin.Unit`.

The narrow fix is to change the import and the case-7 cast, and leave the dispatch logic alone. I am not renaming classes back, because the other files have already moved. I still need to check that the methods called on the view model in case 7 exist on `ChatViewModel2` with the same signatures. A test should dispatch case 7 with a `ChatViewModel2` and a `ChannelDto` and check that the action reaches the view model and returns `Unit.INSTANCE`.